When saving a value fails partway, for example the UTF-8 conversion throws or the record write fails, the record store opened by `Storage.save` is never closed. It should always be released after a save attempt, whether or not the save succeeds, so later opens and saves behave reliably.

Right now `save` opens the record store for the key, encodes the value as UTF-8, and then either adds the first record or overwrites record 1. Only after that does it call `closeRecordStore`. Any exception between the open and the close jumps straight to the outer catch, which prints the stack trace and leaves the store open. Record stores are reference-counted, so a leaked open probably piles up across repeated failed saves.

I'll put the encoding and the add/set logic in an inner try and move the close into a finally. That way it runs on both success and failure. I'll keep the outer catch so the method still swallows errors and prints them, including any exception the close itself throws. If `openRecordStore` fails there is nothing to close, so the open stays outside the inner try. A test worth adding would force a write failure and then check that the store can still be opened, written and read back afterwards.